Switching back to the select-objects tool through triggerSelectObject fails when it is called from outside the SWT UI thread, for example from the 2D plan's rendering side once a drawing tool finishes. The toolbar should switch reliably no matter which thread makes the call.

triggerSelectObject reads the active MPart from the part service and finds its top-level window through the model service. It then probably finds the select tool item (an MHandledToolItem) and fires an SWT Event on its widget. All of this touches the e4 model and SWT widgets directly on the calling thread. The tool logic now mixes libGDX stage work with SWT, so the method is probably reached from the libGDX thread at times. That would raise invalid-thread-access errors, which the surrounding try/catch only prints.

I'll run the whole body inside Display.getDefault().asyncExec and keep the existing try/catch inside the runnable, so failures are still logged. I prefer asyncExec to syncExec because a blocking call from the render thread could deadlock if the UI thread is waiting on it. The catch is that the switch happens later, even when the caller is already on the UI thread, so callers must not expect the toolbar state to change before the call returns. Callers still need a look to confirm none of them depend on that. A test should call triggerSelectObject from a non-UI thread and check, after the display event loop runs, that the select tool is active and no exception was printed.